The My Orders screen no longer builds with the current toolchain: the cancel-confirmation dialog's view lookups and the reference to the order history screen don't compile. Because of this, nothing covers listing, narrowing and cancelling open orders or opening the history. The screen should build again, behave as before, and be ready for tests.

The confirmation dialog sets `confirm_window` as its content, then looks up `button_cancel`, `window_confirm_message` and `active_button` on the Dialog. It assigns their text and click listener straight onto the results. The compiler now treats these Dialog lookups as nullable, probably because of the SDK's nullability annotations, so assigning `text` or calling `apply` on them fails. I could use safe calls, but then a renamed id in the layout would quietly leave the dialog with no message or buttons. That is worse on a dialog with `setCancelable(false)`, which only closes through its two buttons. The views exist the moment after `setContentView`, so asserting non-null with `!!` is the honest choice and fails loudly if the layout drifts. The activity also refers to `MyOrderHistoryActivity`, which lives in the `allmyorder.history` subpackage and needs an explicit import.

The tests should open the screen for a pair and answer the `order.query` socket request. They should check the rows' market and side, then trigger a cancel. In the dialog, found through ShadowDialog, the message should equal the action text, the active button should carry `confirmCancel`, and tapping it should call `listener.onConfirm()`.